In JoberMy3Fragment, picking a job-seeking state from the single-item picker crashes the app if the cached user info has not yet loaded the user or the resume. Picking a state then should not bring the app down. If the data is missing, the pick should be dropped quietly.

Inside the showPickerSingle callback, the code reads Constant.userInfo?.user!! and Constant.userInfo?.resume!!. It uses them to build the request body: the lipinUser map with id and loginid, and the lipinUserVitae map with id, userid and state. Only the state field changes. If userInfo is null, or either field is still null when the user taps a state, the !! throws and the fragment crashes. The comment already says both must be loaded, so that precondition is known and real.

The smallest fix is to replace each !! with an elvis that does return@showPickerSingle. That leaves the lambda, no request is sent, and nothing else in the flow changes. I prefer this to trying to load the data on demand, because the pick can simply be repeated once loading is done. I also update the comment so it says the pick is dropped instead of throwing. A test should check that picking with a null user, or a null resume, sends no request and does not crash.